The countdown helper in CommonUtils starts a CountDownTimer that nobody can stop. When the screen or view that asked for the countdown goes away, the timer keeps ticking and calling back until it finishes. Callers need a way to cancel it.

Right now `countDownTime` builds an anonymous `CountDownTimer(diff, 1000L)` and drops the reference. The existing comment says as much: nothing keeps or cancels it, so it runs until `onFinish` even if the caller is gone. Its ticks still reach `callBack`, which probably captures a view or fragment, so that can touch dead UI or hold it in memory. The simplest fix is to return the timer from the function so the caller owns its lifetime. I prefer that over keeping a static registry of timers inside the companion object, which would just move the leak. It also beats taking a lifecycle parameter, which would tie this utility to Android lifecycle types.

Changing the return type keeps existing call sites compiling, since they can ignore the result. Those callers still need a look so they store the timer and cancel it in their teardown. When `endTime` is empty or negative, the callback fires with "" early and a timer is probably still returned, so callers should cancel in that case too. A test should check that after `cancel()` on the returned timer, `callBack` receives no further ticks and `onFinish` never runs.